Every time a row in the Naver Center list binds, the adapter fetches fresh update and new-download cursors and drops the previous ones without closing them. Scrolling leaks database cursors, which can exhaust resources and trigger warnings or crashes. The old cursors should be released when they are replaced.

In the bind path, the adapter assigns mUpdateItemList and mDownloadItemList from NaverCenterManager.getUpdateAppList() and getNewDownloadAppList() each time, so the counts in the first row's bar stay current. The previous cursors are simply overwritten and never closed. Each bind therefore leaks two cursors. I could fetch only once or cache the lists, but the comment says the refetch on every bind is deliberate, so I keep it. Instead I hold on to the old references, fetch the new cursors, and close the old ones afterwards.

I close only after the new fetch, and only when the old cursor is non-null (it is null on the first bind) and is not the same object as the new one. The manager might hand back a shared or cached cursor, and closing it would break the new reference. Whether the manager ever does that still needs a look. A test should bind several times and check that each earlier cursor is closed while the current one stays open and still gives correct counts. The adapter probably also needs to close the last pair when it is torn down. I should check that separately.